The multipart upload in our HTTP helper builds its own random boundary, hand-rolling a UUID with the hyphens stripped out, while the project already has a shared way to make such IDs. I want this code to use the shared helper, so the logic lives in one place and stays consistent.

Today the else-branch of the request method, which streams multipart/form-data, makes its boundary by prefixing "----FoxBoundary" to UUID.randomUUID() with its dashes removed. That string goes into the Content-Type header and probably also into the part delimiters written to the DataOutputStream. This is the same pattern we are folding into shared code elsewhere, and foxutils already offers StringUtils.getUUID(). So I call that, import StringUtils, and drop the java.util.UUID import, which nothing else here appears to use. The header line and the chunked streaming setup stay as they are.

Before switching, I need to check what getUUID() actually returns. I am probably right that it gives the same hyphen-free random hex, but if it kept the hyphens or were much longer, the boundary would change shape. Hyphens are still legal boundary characters. The real limit is length: a multipart boundary may be at most 70 characters, so the prefix plus the ID has to stay under that. A test should send a multipart request and assert three things: the boundary in the Content-Type header matches the delimiters in the body, it stays within the allowed length, and two requests get different boundaries.